The available-bonus details screen shows an offer's amount as "50.00", while the bonuses list row shows the same offer's amount as "50". The details should show exactly what the row shows for amount, currency, lots and time periods, so the two screens agree.

Today `BonusDetailsData` is built by its own secondary constructor from `AvailableBonusUI`. It formats the amount with `toPlainString()`, so a stored scale comes through as "50.00". It also computes the days left itself, with `Duration` and `Instant`, and the active days from `periodDays`. The list rows come from the row mapper (`TimePeriodMapper`) instead, so the formatting lives in two places and has already drifted.

I could strip trailing zeros inside that constructor. That would still leave a second copy of the mapper's amount and period logic, which could drift again. Instead, I want the details to carry the mapped row itself. `BonusesEvent.OpenAvailableDetails` hands over those details, and the old constructor goes away. `BonusDetailsData` then needs the row's id, name, type name, expandable flag, amount changes and state, and its parcel read and write must follow that field order exactly.

An expired offer still has to show zero days rather than a negative count. Callers that built details from the bonus now have to take them from the event. The reach test should pin the details screen to "50" and "USD", with the traded-lots row reading 5.